On the home screen, tapping a row in the exam-explanation list reverses the order of the rows left behind on the home screen, so the list no longer matches what the server sent. Also, in the grade picker the first grade looks selected from the start, but the screen behaves as if nothing is chosen until the user taps a grade. Both should behave as they appear.

The click handler for the exam-explanation rows takes the list from `mAdultExamExplainReadAdapter.getData()`, marks the tapped bean selected and calls `Collections.reverse` on that same list before putting it into the `CourseDetailsActivity` intent. That list is the adapter's own backing data, so the home list is flipped in place. I will reverse a new `ArrayList` copy instead, which leaves the displayed rows untouched. The position extra still holds the index from before the reversal, and I keep it that way. `setSelect(true)` still acts on the shared bean object, so that side effect stays. Probably a test should tap a row and then check that the home list keeps the server order and that the intent carries the reversed copy.

In the grade popup, `tv_grade_1.setSelected(true)` runs, but `mV` and `type_grade_practice` are only set inside the click listeners. If the user picks a grade, the old `mV` is probably used to clear the previous highlight, and with it null the first grade may stay highlighted. If the user confirms without tapping, the practice type is empty. I will set `mV = tv_grade_1` and `type_grade_practice = "90"` where the highlight is applied. I still need to check that "90" is the value grade 1's own click handler assigns. A test should confirm without tapping and check that the first grade's type is used.